The social feed is out of step with the rest of the app's shared state and navigation. The post list adapter reaches the Firebase root through one accessor while the social fragments use a different one, and it opens screens and shares posts through calls that differ from what the surrounding code is moving to. Because of this, the feed can read or write likes under a different root than the posts list. The feed should use the same app root, navigation and share entry points as the related screens, with no change in what users see.

Right now MultiplePostAdapter builds its Firebase references from AppState.getInstance().database.getAppKey(). It does this in three places: the SocialNetwork reference set up in the constructor, the like handler that writes under SocialNetwork/UserLike/<encoded email>, and the single-value read of users/<postUserId> for the author's name and photo. Navigation goes through mainActivity.showFragment. That covers opening a ViewPostFragment with a "post_id" bundle from two click sites, and opening a WriteNewPostFragment with flag = 2. The share button calls userManager.shareContent with the post message and image URL. MultiplePostFragment and ViewPostFragment, meanwhile, anchor their references on getRootKey() and navigate with replaceFragment. So one feature goes through two different ways of naming the same root and two different ways of changing screens.

The need is consistency across the social screens. The fragments and ViewPostAdapter are moving to getPrimaryAppId() for the database root, to navigateToFragment for screen changes, and to userManager.handleClick for sharing. Login_Fragment is doing the same with its renamed database getters and setters. If the adapter keeps the old calls, it either stops compiling once those members go, or it keeps a second accessor for the root alive. The second case is riskier. The posts listener in MultiplePostFragment would then sit under getPrimaryAppId() while the adapter's like writes and user lookups sit under whatever getAppKey() returns. Any drift between the two would split likes from posts.

I could keep the old names as thin aliases on AppState and mainActivity and leave the adapter alone. That would hide the inconsistency rather than remove it, and readers would still have to check that two methods return the same key. Updating every caller to one name per concept is the cleaner route. It is also what the neighbouring files are doing, so the adapter should follow. I'm not changing any path segments: "SocialNetwork", "UserLike", "users" and the email encoding that swaps '.' for '@' all stay as they are. Only the root accessor changes. Likewise, the bundle contents and the flag = 2 on WriteNewPostFragment are untouched; only the method that performs the transition changes.

There are edge cases to check. navigateToFragment needs to behave like showFragment did for these call sites, meaning it pushes a new screen so that back navigation from a post returns to the feed. I still need to look at its implementation to confirm whether it adds to the back stack or replaces. handleClick must take the same argument list as shareContent: null, 100, the message, an empty string, null and the image URL. The existing WRITE_EXTERNAL_STORAGE permission guard around the share stays in place. The like handler's isClicked debounce and the tag-based position lookup are not affected.

Beyond this file, I need to search the rest of the project for remaining getAppKey, getRootKey, showFragment, replaceFragment, shareContent and setScreenTitle callers. I also need to make sure the AppState database object and mainActivity actually expose the new names with compatible signatures. Other screens that are not part of this set probably still reference the old ones.

A test should pin down a few things. The adapter's posts, UserLike writes and users lookups should all resolve under the same root key that MultiplePostFragment listens on. Tapping a post should open ViewPostFragment carrying the correct "post_id". The write-post entry should open WriteNewPostFragment with flag 2. The share action should forward the post message and image URL unchanged to the user manager. A build check that no old accessor names remain would catch stragglers.